The film preview screen misbehaves in a few cases. Tapping the blank first entry in the music list does nothing, so music that is already applied cannot be taken off. Opening the screen without a video parameter crashes it. Opening it without a project still tries to build an editor, even though the screen only closes again. Callbacks posted to the UI thread can also run after the screen is destroyed.

The blank entry should remove the music. A missing video parameter should be tolerated. A missing project should close the screen quietly, without an editor and without a toast.

When the music list's click handler has no local file and a null music URL, it builds an empty AUDIO_MIX EffectInfo with a null path and then drops it. Nothing is applied, so the editor keeps its current music. Passing that empty info to AudioEffect should clear the music. The test can then check that getMusicLastApplyId returns 0 after clicking the entry at adapter position 1. The clip thread also sets mIsCliping only inside the thread, so two quick calls can both get past the guard. I will set the flag before the thread starts.

onCreate runs initView, initListView and initEditor whatever the intent holds. The editor setup calls mVideoParam.getScaleMode() on a parameter that may be absent, and the preview always uses ScaleMode.PS anyway. So I will guard that call with a null check rather than require the extra. When mUri is null there is no project to edit. I will return right after initView, so no list is built and no editor is created. The test expects the activity to be finishing after create and destroy, and that no toast appears, which means no "init failed" message. I will still confirm where finish is triggered for a missing project.

The runnables posted through runOnUiThread call play and getCurrentPlayPosition on mAliyunIEditor. If they run after onDestroy, they act on an editor that is being torn down. Checking mIsDestroyed in both runnables avoids that. playingResume currently clears the play button's selected state but leaves it visible. It should also hide the button, to match resumeSet. The sibling activity needs the same change, and there I will also move initGlSurfaceView before the paster manager is sized.